Every loader reports failures by setting its event's result code to the bare strings "500" (reply could not be parsed) and "404" (any request failure). These magic literals are scattered and easy to mistype. Each loader should use one shared definition of the two codes. The values subscribers see must not change.

In CrowdFundingUploadShareLoader, a reply that cannot be parsed posts a CrowdFundingEvent with resultcode set to "500". Every onFailure posts one with "404", whatever the statusCode was. The other loaders use the same two literals: UserUploadTopPhotoLoader, MyAdInfoListLoader, HomeAdInfoListLoader, ScopeLoader, AddressLoader, UserLoginLoader and LoginIsPersonalLoader. Some put them in resultcode and some in code. The duplication is the problem, so I want the two meanings named once in AppConfig as JSON_ERROR and NET_ERROR. Each loader will import that class. I am not using Constants, even though ScopeLoader already imports it.

The constants must hold exactly "500" and "404". Subscribers probably compare against those strings, so the values cannot change. I keep the existing behaviour as it is: the CrowdFundingEvent-versus-CrowdFundingBaseEvent distinction, the dropped statusCode, and the fields that AddressLoader, ScopeLoader and HomeAdInfoListLoader still set. I still need to check consumers for hard-coded "500" or "404" comparisons, which should move to the constants too. A test should pin down that a parse failure yields JSON_ERROR and an HTTP failure yields NET_ERROR.